The explore autocomplete drop-down builds each result row by calling the search-row constructor with a long run of positional nulls: one content slot is filled and the rest are null, in an order that only a comment explains. That comment has already fallen out of step with the calls, and the basketball calls are hard to read. Each row should say plainly which content it carries, leaving the other slots at their defaults, so adding or reordering slots cannot quietly break it. The drop-down's grouping, order and "first in group" marking must stay the same.

When autocomplete results come back, the adapter walks each list in `exploreContent`: football teams, competitions, players and matches, then the four basketball lists. For each entry it adds an `ExploreSearchDto` built from the search type, a `first` flag and eight content arguments. The `first` flag is true only for the first entry of each group, so the drop-down knows where a group header goes. Exactly one of the eight arguments is real and the other seven are `null`. Where each value goes depends only on its position.

That is the real problem. The comment over the football-team call says the other "nine" positions are null, but each call has only seven nulls, so even the note meant to explain the order is wrong. The basketball calls each drop the space after one comma, which makes the content argument easy to miss. The slot types are all different, so the compiler probably catches a value in the wrong slot. It does not catch the cost of changing the constructor, though: every call site has to be recounted.

I plan to give the other slots default values and pass the one real value by name, such as `teamContent = teamContent` or `basketMatchContent = basketMatchContent`. I also want to replace the comment with one that is true: each row fills only its own slot and the rest keep their empty defaults. I considered one factory per search type on the DTO, or a sealed hierarchy. Either would mean changing every delegate that reads the DTO. The delegates already read fields by name; the basketball match delegate reads `item.basketMatchContent` and then `homeTeam?.name`. Named arguments keep the single constructor and the same field names, so they are the smallest change that removes the counting.

For named arguments with defaults to work, `ExploreSearchDto` has to declare those defaults. That change is in the DTO itself, and I still need to check that its defaults are what the delegates expect. The basketball match delegate reads `basketMatchContent` with no null check. So if the defaults are non-null empty objects, a delegate shown the wrong row type would render blanks instead of crashing. That is only safe if routing by `type` stays correct. I will keep `type` and `first` as the first two positional arguments, since every call passes both and `first` changes per entry.

One more call site in this adapter changes. `setFavoriteTeamIds` looks up the football-team delegate and calls its setter. That delegate now appears to expose `favoriteTeamIds` as a property, so the adapter should assign it directly. The matching methods for matches and the basketball delegates keep their own setters; for example, the basketball match delegate still has `setFavoriteMatchUuids`. I will leave those alone. The grouping logic also stays as it is: the size checks, the `!!` on each list, and setting `first` to false after the first add.

A test should feed the adapter an explore result with two entries in each of the eight lists. For every row it should check that the type matches its group, that `first` is true only on the first row of each group, and that the named slot holds the original object. It should also check that the group order is unchanged, football before basketball. A second case with some lists empty or null should show those groups skipped with no stray rows. A small check that setting favourite team ids on the adapter reaches the football-team delegate would cover the property assignment.